The test host needs to support the upcoming cache tests, which listen for several kinds of local broadcasts and drive IntentService workers by hand. Today only the playlist-manager test can listen for broadcasts, through its own private helper, and it finds a service's worker looper by matching thread names. That lookup breaks once an old worker thread is still around. On top of that, a worker the test has deliberately paused is run anyway whenever the host settles. Shared, dependable ways to do both are wanted, and settling should leave paused workers alone.

At the moment the Host class starts services and settles. Settling loops for up to 200 rounds and idles every non-main looper that is not idle. PlaylistManagerTest has its own private listen method that registers a LocalBroadcastManager receiver with a CATEGORY_DEFAULT filter. It finds the worker looper by scanning ShadowLooper.getAllLoopers() for a thread name containing the service class name. The second lookup has to filter for live threads and take the last match, which is brittle. The new cache tests need the same broadcast listening for several actions: STATUS_CHANGE, DOWNLOADED and the downloader's PROGRESS. So that helper belongs in Host, taking the full action string.

For the worker, I'll read the IntentService's own mServiceLooper field through ReflectionHelpers, on the instance that service(type.getName()) returns. That ties the looper to the actual service instance, not to whatever thread name happens to match. The comment says the service is "created if need be", which relies on service() creating it on demand. That probably holds, but it needs a look. The playlist test should fetch the worker before fetching the manager. If service() creates the instance on demand, both calls should then resolve to the same instance.

The settle change matters because the playlist test pauses the worker and queues LOAD then CANCEL. If settle idled that paused looper, the work would run before the cancel took effect. Skipping loopers where isPaused() is true keeps a paused worker paused, and the test controls when it runs. The tests to pin down are that cancel still yields CANCELLED_LOADING through settle, and that a second worker lookup after restart returns the new service's looper.